The progress-update runnable for this radio activity calls static helpers on Radio43794 to format times and set the current-time text. It also makes a stray refresh call on every tick. Other radio variants do the same thing in different ways. The progress display should behave the same everywhere, through one consistent time-formatting path, without the redundant per-tick refresh.

Right now ProgressUpdateRunnable2 reads the service position on each tick. In the seek-bar branch it sets progress and calls the static Radio43794.setCurrentTimeText(radio, Radio43794.formatTime(i)). A position of -1 falls back to "0:00". In the branch without a seek bar, it first copies radio into an unused local and calls Radio43794.refreshState(). Only after that does it update the text and repost through currentTimeView. The sibling runnables for the other Radio classes each use their own formatter and setter names, and they carry similar refresh calls.

I'm switching to a shared TimeFormatter.format and to an instance setCurrentTime on the activity. That fits the sibling tasks being aligned the same way, and it means one formatter can't drift from the others. I'm dropping the refreshState call because it probably has no bearing on the displayed time. That still needs a check. The Radio43794 class has to expose setCurrentTime, and the old static helpers can go once nothing else uses them. A test should confirm that -1 shows "0:00", that formatted times match what the old helper produced, and that reposting happens only while isPlaying.